TopicsApi is still annotated with the unclear ar.f_2, ar.y_2 and ar.t_2 types, so Retrofit cannot turn its methods into requests. Topic pages and audios-by-index lookups need to load through the content API like the other endpoints do.

TopicsApi marks its two suspend-style methods with f_2, y_2 and t_2 from the ar package. What those types are is unclear, but Retrofit only reads its own annotations when it builds a service. getTopicPage has a bare f_2 and a y_2 parameter carrying the full content address. getAudiosByIndex has f_2("audios-by-index-page") and a t_2("external_id") parameter. The mapping is plain: f_2 means GET, y_2 means Url and t_2 means Query. ThemeApi, SearchApi, MagazineApi and LiveEventApi are moving to retrofit2.http in the same way, so I follow that pattern and don't add a wrapper or adapter. Paths and query keys stay exactly as written. The Continuation parameter stays last, so Retrofit still treats each method as a suspend function returning TopicPageDto.

With TopicsApi now compiling against Retrofit, the default TopicsApi case can come out of ApiServiceFactoryPending. Its comment needs updating to say that case is back, and ApiServiceFactory probably needs its default branch restored; I still need to check that. A test should use a mock server to confirm two things. First, getTopicPage sends a GET to the exact URL passed as contentId. Second, getAudiosByIndex requests audios-by-index-page with external_id set as a query parameter, and the response parses into TopicPageDto.